The layout code in this class is hard to follow because the types of its locals and constructor calls have short, meaningless names such as h52, o01, vq, qv2, ng, p53, nm3, xn4, lo and ar1. A reader cannot tell at a glance that a value is a measure policy, a fill-size modifier, padding, a spaced arrangement, a box scope or popup settings. These types should have descriptive names that say what each one is, so the composables here can be read and reviewed more easily. What the screens render and how recomposition behaves must not change.

Today the composables in this class declare their helpers with opaque types. Box policies from hq.c are typed h52. pt3.c is held as o01. Padding is built as qv2 and spaced arrangements as ng. The box scope is vq.a, the popup settings are a p53 with nm3.Inherit, the view configuration read from o50.t is an xn4, the handle alignment is an lo, and row weights are ar1. The comments around them already describe these things in words. The declared types say nothing, so anyone checking a call such as the hi3.a row policy or the Outline.g padding has to look up each class to learn what it is.

I will rename the types themselves rather than adding more comments or widening the locals to Object. Widening would hide real type information and would need casts at every use. Comments drift away from the code over time. The new names follow what each type does: MeasurePolicy, FillElement, BoxScope, PaddingValues, SpacedAligned, PopupProperties, SecureFlagPolicy, ViewConfiguration, BiasAlignment and LayoutWeightElement. I am leaving the other short names, such as qg2, f10, py2 and ii3, alone for now. That keeps this step limited to the layout value types, and f10 and ii3 will keep working because they now implement MeasurePolicy.

A rename touches every place these types appear, not just this file. The classes that implement h52 (f10, ii3, lq, f9) need to implement MeasurePolicy. The subclasses of o01, ar1, qv2 and ng need their extends clauses updated: FillModifier, ThumbnailSize, ListSpacing, PaddingSpec and ContentPadding. Several method signatures also change: hq.c's return type, kb.a's properties parameter, Outline.f and Outline.g, m8.b, and the field and constructor of sb. The remembered layout policy is cast from the slot value, so that cast has to become (MeasurePolicy) as well. For the alignment chosen by pointsLeft, I still need to check that yl.b and yl.c are declared with the renamed alignment type; the ternary only compiles if they are.

Most renames are mechanical, but a few need care. BoxScope keeps a static field named a alongside an instance method a(modifier, alignment). Java allows this, and the sidebar call boxScope.a(modifierCompanion, centerEnd) still resolves to the method. PopupProperties must keep its fields in the same positional order: focusable, secure policy, clipping and flags. The call new PopupProperties(false, SecureFlagPolicy.Inherit, false, 0) depends on that order, and a swapped boolean would compile silently and change the popup's behaviour. SecureFlagPolicy only needs the Inherit constant that this call uses.

Nothing about runtime behaviour should move. The compositeKey calls, the changed-bit masks such as 0x1c00 | 0x180 and dirtyAll << 21 & 0x70000000, the padding values 16 and 8, the spacing values 12, 14, 16 and 20, and the weight 1.0F with fill true all stay exactly as they are. Only declared types and constructor names differ. I should search the whole project for leftover references to the old names, because any file I miss will fail to compile rather than misbehave.

For verification, the main check is that the project compiles with none of the old identifiers left. Beyond that, a test should confirm that the popup built for the selection handle carries focusable false, the Inherit policy, clipping false and flags 0. It should also confirm that the padding and spacing objects passed to the grid and the lazy row hold the same numbers as before. Those are the places where a reordered constructor parameter would slip through a plain rename without a compile error.